The handler on the user details "unfriend" icon is named onClickUnblockFriend, yet it unfriends rather than unblocks. The misleading name invites confusion with the real block/unblock actions. Rename the handler to match what it does, keeping click behaviour unchanged.

In UserDetailsLayout, the method annotated with @OnClick(R.id.user_details_unfriend) is called onClickUnblockFriend and calls listener.onStatusFriendListener(false, false). That is an unfriend action, so the name is wrong. I'm renaming it to onClickUnfriend. The binding class UserDetailsLayout_ViewBinding refers to the method in three places: the debouncing click listener's doClick, the description string passed to Utils.findRequiredView ("field 'ivUnFriend' and method '...'"), and the comment above it. All three have to move with the rename. If they don't, the binding won't compile, or its error message would name a method that no longer exists.

I'm keeping this to a rename. The listener call, the DebouncingOnClickListener wrapping and the ivUnFriend field all stay as they are. Other callers or tests may still use the old method name, so I need to search the project for them. A test should click user_details_unfriend and check that the listener gets onStatusFriendListener(false, false) exactly once.